ZenmeVexObserver still reads ZenmeVexBottomSheetFragment.delegatedProperties. That is out of step with the fragment's static property array, now referred to as $$delegatedProperties, so the observer no longer matches its host. Both branches of the observer should point at the current field so it compiles again.

Both branches of ZenmeVexObserver's switch cast o and then load ZenmeVexBottomSheetFragment.delegatedProperties into a local gh.h_2[]. That local is never used afterwards. The boolean branch then checks this$0 and calls fragment.f0(). The Uri branch checks this$0 and it, then builds an r0_2 share intent from fragment.V(). The field the observer names is probably gone or renamed on the fragment, which matches the $$delegatedProperties name several sibling listeners are moving to. So the fix is to rename the reference in both branches and leave everything else alone.

I could drop the unused locals altogether. I'll keep them instead so this file follows the same pattern as the other listeners. I'm also keeping the gh.h_2[] type, because some siblings still use it against $$delegatedProperties. Whether the fragment declares that field with a type assignable to gh.h_2[] still needs a look. Behaviour stays the same: the f0() call, the null checks and the share-intent path are untouched. A test should confirm that the module compiles and that emitting a Uri still reaches the share builder.